The HTTP logging interceptor is still built on our in-house networking classes under app.support, app.buffer and net.solsalio. The rest of the stack is moving to OkHttp and Okio, and those old types are being retired. Until this interceptor speaks OkHttp's own Interceptor, Chain, Response and buffer types, it cannot be registered on an OkHttp client, and request and response logging stops working. The wanted outcome is the same logging as today on the OkHttp stack: URLs, redacted headers, size-limited and gzip-aware bodies, status codes and failure messages. Multipart form uploads should still be skipped.

Right now LoggingInterceptor implements app.support.Interceptor and takes a net.solsalio.Chain. It reads the request through a property, chain.request. On failure it logs originalRequest.url.url, and the headers through headers.entries().toString() passed through redactHeaders, and then rethrows. It decides whether a response carries a body with HttpHeaders.hasBody. It only inspects a body when Content-Encoding is absent, identity or gzip, and it uses GzipSource and Buffer2 from app.buffer. Request bodies are logged only when contentLength is nonzero and below 1048576, and when the content type's type differs from HttpMethod.noBody.type.

The need here is a dependency change, not a logic change. The other interfaces that expose an Interceptor, apifactory and app.store, are switching to okhttp3.Interceptor, so this class has to implement that one. I'll switch the imports to okhttp3 and okio. I'll alias okio.Buffer as Buffer2, which leaves the body-reading code untouched. I could rename every Buffer2 use instead, but the alias keeps the change small.

The call sites then move to OkHttp's API. The request comes from chain.request() as a function call. The URL becomes url.toString(), and headers are logged with headers.toString() before redaction. Note that this is OkHttp's one-pair-per-line format, not a map dump, so I should confirm redactHeaders still matches what it needs to hide. For the body check I'll use the promisesBody() extension. It lives in okhttp3.internal.http, so it's an internal API that may shift between OkHttp versions. I'm accepting that rather than reimplementing the check. The multipart exclusion compares against MultipartBody.FORM.type. That type is "multipart", so every multipart upload is skipped, not only form-data. I assume HttpMethod.noBody.type meant the same thing, but that is worth confirming.

Other call sites that still import the app.support types probably need the same switch. Tests should cover several cases. An exception in chain.proceed should be rethrown after logging the URL and redacted headers. A gzip response should be logged decompressed, and an unknown encoding should not be logged. A multipart request body should be skipped. A small JSON body should appear along with the status code. A body of 1048576 bytes or more should not be logged.